The seat layouts disagree on what findView returns: SeatsLayout4Appointment declares ISeatView, and the base SeatsLayout declares SeatItemView. The seat-view types are being consolidated, so every seat layout should expose the same seat view type from findView. That keeps overrides consistent and compiling.

SeatsLayout4Appointment overrides findView(int index) and returns ISeatView from com.evmebex.chatroom.zeus. It switches on the index and returns fields such as seatCompere. The base class SeatsLayout, which implements SeatListView, is moving its findView return type from SeatItemView to com.evmebex.chatroom.zeus.SeatView. SeatsLayout4AppointmentSingle is moving the same way. An override whose return type is not the same as, or a subtype of, the base's type will not compile. So this class has to declare SeatView too, and its import has to change from ISeatView to SeatView.

The edit is only a signature and import change. The switch body stays as it is. That works only if seatCompere and the other returned fields are assignable to SeatView. I still need to check that their declared types, probably AbstractSeatView or a subclass, fit. The SeatListView interface and any callers that assign the result to ISeatView also need a check. A test should confirm that findView still returns the expected view for each index, including the compere at index 0. The module should also compile after the change.